The phone bill screen (BillPhoneActivity) implements a fragment-injector interface under an unclear name, f.a.j.b, with an unclear override I0(). It also imports its phone inquiry fragment from an old package. Dagger needs to inject the screen's tabs the standard way, and the screen needs to use the current phone bill inquiry fragment. This keeps it consistent with the other bill screens.

BillPhoneActivity extends BaseTabedActivity and implements f.a.j.b, whose single override I0() returns the injected DispatchingAndroidInjector<Fragment>. That name is unclear, so Dagger's support-fragment injection probably can't find this activity as the host for its tab fragments. The PhoneBillInquiryFragment it shows comes from ir.mimelin.android.ui.evrato.bill.inquiry.phone.fixed, which is no longer the fragment the bills module wires up. I'll implement dagger.android.support.HasSupportFragmentInjector and rename the override to supportFragmentInjector(), returning the same injector. I'll import app.ui.bill.lookup.BillInquiryFragment under the alias PhoneBillInquiryFragment so the tab code and MobileTopUpFragment usage stay untouched. Renaming the class instead would spread the change through the file for no benefit.

The same interface swap is needed in BillActivity, BillFinesActivity and BillUtilityActivity. BillsBuilder must contribute each activity and fragment through @ContributesAndroidInjector, or the injection will fail at runtime. A test should launch BillPhoneActivity and check that both tabs attach and receive injection.